In ServiceGetPwd, the message code the background thread sends to the handler has a name that says nothing about what it triggers, which is an alert dialog showing msgString. Anyone reading the handler or the send sites has to trace the code to learn what it does. The code should get a descriptive name, and the screen's behaviour should stay exactly the same.

ServiceGetPwd has a private final int MSG_SHOW_HANDLE2 set to 0. The handler's handleMessage switches on it and builds an AlertDialog titled R.string.title_tip with msgString as the message and a "确定" button. The worker thread sets msg.what to this constant in two places. One is the early return when phonenumber is null or shorter than 5 characters. The other is the single send at the end that every later path reaches. The name "HANDLE2" describes none of this, so the fix is a plain rename to MSG_SHOW_DIALOG. I keep the value 0 so that no dispatch changes.

I'll rename the declaration, the case label and both msg.what assignments together. A partial rename would not compile, so the compiler catches any site I miss. The constant is private, so nothing outside the class should depend on it. Still, I'll search the project in case other classes kept their own copy of the old name for documentation. Nothing observable changes, so no new test is needed beyond confirming that a short number still brings up the "请输入新手机号" dialog and a normal request still ends in one dialog.